In the demo smile screen, voice prompts go silent for good once the activity has been paused once, for example by switching apps and coming back. Prompts should still be spoken after a pause and resume, and the speech engine should be released only when the screen goes away.

Right now onPause in DemoSmileActivity calls both stop() and shutdown() on textToSpeech. The old comment itself says onResume never recreates the engine. So after the first pause the object is still non-null but already shut down, and every later prompt, such as text_to_speech_let_smile, goes nowhere. I could rebuild the engine in onResume. That means async init, a second listener and handling the window before it is ready. It is simpler to pause speech with stop() alone and keep the engine alive. The release then moves into a new onDestroy that calls shutdownTextToSpeech(), since the reveal already uses that path. I still need to check that it is null-safe and tolerates a second call after the reveal has already shut the engine down.

The test builds the activity with a controller and runs pause then resume. After a smile is fed to the detector, it expects the let-smile prompt as the last spoken text. It then pauses, stops and destroys the activity and expects the shadow engine to report isShutdown.